With goal popups set to cover all matches, a goal in a match I don't follow never pops up, even while I'm looking at the Score tab. Unfollowed-match popups should appear whenever the Score tab is the selected page and stay off on the other tabs, so the "all matches" option actually does something.

The score module decides whether to pop up a goal for an unfollowed match by reading a selected-tab value from SpHelper under "KEY_MAIN_TBA_SELECTED", and it shows those popups only when that value is 0. MainActivity.showTab switches fragments by hiding and showing them but never writes this value. So the score side probably never sees 0, and popups for unfollowed matches stay suppressed. Rather than teach the score module about our bottom navigation, I'll have showTab record the tab each time it runs. Score maps to 0, home to 1, data to 2, and anything else to 3. Only 0 matters for the popups, but distinct values keep the key meaningful for any other reader. The exact meaning of 1 to 3 on the other side still needs a look.

The test opens the Score tab and gives the shadow ActivityManager a single task whose topActivity is our activity, since the popup check probably also asks whether the app is in front. It then posts a football ScorePushEvent for match 3004 with a guest goal and waits for a popup naming "Green Foxes" in the host-team view. The existing test already asserts that a goal seen from another context raises no such popup, so together they pin down both sides.